When a node page is opened in its own detail screen, scanning a QR code from its embedded web page never sends the scan result back to the page. Activity results and permission answers arriving at that screen need to reach the hosted page, so the scan completes as it does elsewhere.

DetailActivity builds its page fragment, keeps it in baseFragment when it is a BaseFragment, and adds it to the content container. It does not override onActivityResult or onRequestPermissionsResult. When the web channel inside a NodesFragment starts the scanner, or asks for camera permission, the answer comes back to the activity. It probably never makes it down to the fragment that is waiting for it, so the page gets no answer. Getting there likely depends on the child fragment's web JS bridge seeing the result through its parent.

I will override both callbacks in DetailActivity and pass them straight to baseFragment when it is not null. From there, NodesFragment can pass them on to its child web fragment. Non-BaseFragment pages are left alone. Calling super may also be worth doing, but passing directly to the one known fragment keeps the route clear. Whether NodesFragment really passes these on to its children still needs a check.

A test should open a type-10 news bean through Route into DetailActivity. It should wait for the node's child web fragment, trigger scanQRCode with the camera source, then scan a code and confirm the page receives the text.